The shared network and helper class in the `network` package is called `NetworkUtils2`, a name with a stray numeric suffix that hints at a duplicate or second version. Nothing else shares the name, so the suffix only confuses readers. Please rename the class to `NetworkUtils` and update every caller, including the version menu click listener, the parking and account screens, the adapters, the data pack and the zip packing test. Click blocking, offline checks, empty-string checks and zip packing must keep working exactly as they do today.

Today `VersionMenuClickListener` imports `network.NetworkUtils2` and calls `NetworkUtils2.shouldBlockClick()` in each branch of its switch. For index 0, index 1 and the default case (indexes 2 and above), a click is skipped when that returns true. Otherwise it launches `ShowWebActivity` with a fixed address and re-enables the row. The listener only depends on that one static method. The need is purely about naming: the utility class carries a "2" suffix that suggests a parallel copy, which makes code harder to follow and search.

I am renaming the class itself and keeping its members as they are. The private constructor follows the class name, and every static method keeps its name and signature. In this listener that means only the import and the three `shouldBlockClick()` calls change. The URLs, the `versionMenuAdapter.getClass()` calls and the `setEnabled(true)` re-enabling stay exactly as they are. I am not keeping a deprecated `NetworkUtils2` shim, because the callers are all inside the project and a mechanical update is cleaner than leaving two names for one thing.

Many other files reference the class and all of them need the same update, including `ParkingFragment`, `ParkingActivity`, `AccountAuthObserver`, `AccountSignOutCallback`, `BaseDataPack`, `MineMyCarsAdapter`, `ShortVideoNewAdapter`, `PublishRefreshCallback`, `ADSReportActivity`, `AppCarBo` and `ZipPackingTest`. I still need to check for any remaining references outside Java imports, such as reflection strings or proguard rules. A build is the main check. `ZipPackingTest` should keep passing against `NetworkUtils.addToZip`, which pins down that the zip behaviour did not change.